The combo gift controller has fallen out of step with the component and animator it talks to. It still calls their old accessor and display methods, so it no longer builds against them. Until it does, combo gifts are not shown at all. Please bring the controller in line with the current component and animator interfaces. Combo behaviour must stay exactly as it is today:
- how the viewer's own combos and other senders' combos are counted up,
- how out-of-order updates are ignored,
- when the finished count is dismissed,
- what gets logged.

The controller does two jobs. It takes gifts in through pushGift and hands them to timeSliceController. Each slot also runs a show loop and an add/update/clear flow. Throughout, it reaches back into its component for two things: the logger, for error, info and debug messages, and the account uin. The uin decides whether a gift comes from the viewer. If it does, shownCount steps by one, and updates are re-posted after 50 ms through TaskScheduler.postDelayed. Other senders step by 3 while at least 3 remain, and otherwise by 1. At each step the show loop calls the animator with giftData and the current shownCount.

The need comes from outside this class. The component's adapter accessor is now getComboGiftAdapter instead of getAdapter. The animator's step method is now showGift instead of showCount. Every call site here still uses the old names. That is ten logger lookups, the three account-uin comparisons and the single animator call, so the controller is broken against its collaborators.

I am updating the call sites rather than putting back a getAdapter shim on the component or a showCount alias on the animator. The other pieces are being renamed deliberately. Keeping the old names alive only for this class would leave two names for the same thing and invite drift. The adapter returned should be the same object as before, so getLogger() and getAccountUin() should behave the same. I still need to confirm that getComboGiftAdapter really returns the same adapter type, and that showGift takes the same (data, count) arguments with the same meaning. If showGift does more than update the number, for example re-binding the sender's avatar, calling it on every step may need a second look.

Nothing else in the logic moves. I'll keep these as they are:
- the null guard in pushGift;
- the early return when senderUin is 0, even though a nearby comment says the gift is still accepted;
- the "higher count only" rule for updates;
- the cancelling of dismissRunnable on update;
- the order in clear, where onComboFinished is reported before the state resets.

The log tags and messages stay byte-for-byte the same, including the "sender" tag on the working branch and the Chinese out-of-order message, so any log filtering keeps working. One edge worth keeping in mind is that the account-uin comparison runs both when a task starts and on every update. If the new adapter ever returned a different uin, the step rule would silently flip between the viewer's own combos and everyone else's.

Other call sites of getAdapter and showCount across the project probably need the same treatment. They are worth a search: other controllers in the combo gift package, and tests that mock the component or animator.

A test should pin down behaviour, not names, using a fake component, adapter and animator:
- pushGift with a null gift or a null timeSliceController logs an error and forwards nothing;
- a gift from the viewer's own uin drives showGift through every count one at a time;
- another sender's gift advances by 3 and then by 1 as the remainder shrinks, and ends exactly at comboCount;
- an update with an equal or lower count is logged as out-of-order and changes nothing;
- a sender uin of 0 is rejected;
- the finished count triggers onComboFinished with the final shownCount before working resets.